The orders scheduling test is flaky. After the delivery plan is confirmed, it waits for the "● 已安排预约配送 · 1 单，将按所选时间下发" banner. That wait only idles the main looper and never moves the clock forward. An alert poll that went out before the save can return the old inbox and overwrite the new state. The plan then only shows up on a later poll, which never comes due. The test should keep the clock moving until the plan appears, so it passes every time.

ResidentServiceJobsTest already has a private helper, advance(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass runs ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) and then sleeps 100 ms, and at the end it asserts the condition. That is what lets the service's delayed tickers and polls come due. OrdersJobsTest instead uses host.waitFor. As far as I can tell, waitFor calls the plain idleMainLooper(), starts requested services and sleeps 50 ms, so the clock never advances. If an alert poll sent before the save returns the old inbox, nothing schedules the next poll within the wait. The banner never appears and the test fails depending on timing.

I don't want a second copy of advance in OrdersJobsTest, so I'll move it into PosHost as a public static method next to waitFor. It will return the final condition value instead of asserting, which matches waitFor's style and lets each caller wrap it in assertTrue. PosHost needs a TimeUnit import. ResidentServiceJobsTest drops its private helper and its BooleanSupplier import, and its two call sites become assertTrue(PosHost.advance(...)). The loop bounds stay the same, 100 iterations of 500 ms idle plus a 100 ms sleep, so those tests behave as before. I'd rather not change waitFor itself to move the clock, because other callers probably rely on it not firing delayed posts early.

In OrdersJobsTest, the wait after "确认安排" switches to PosHost.advance, with a comment explaining why a stale poll can come back first. The plan assertions that follow (planMode "scheduled", leadMinutes 50) stay as they are. They should now hold reliably, because by the time advance returns true, a later poll has delivered the saved plan.